The argument-dispatch methods in Screen6$frame have a needless step in several selector cases. Those cases cast an argument and forward it to the main screen object, but first they copy this.$main into a local variable that is used only once. This happens in the form-environment lookup and bind cases, in the global-variable bind, and in the two event-dispatch cases. The extra local makes these cases noisier than their simpler neighbours and harder to compare with the same cases in the other screen frames. I want them to read uniformly, with no change in behaviour, error reporting or return values.

Today in Screen6$frame, several selector cases in apply1, apply2 and apply4 follow the same pattern. They assign this.$main to a local Screen6 named screen6. Then they cast the incoming argument(s) inside try/catch blocks that turn a ClassCastException into a WrongType. The WrongType names the procedure and the 1-based argument position. Only after that do they call a method on screen6. The cases are:
- apply1 selectors 4 and 6 (lookupInFormEnvironment and isBoundInFormEnvironment)
- apply2 selectors 3, 4 and 7 (addToFormEnvironment, the two-argument lookup, addToGlobalVarEnvironment)
- apply4 selectors 14 and 15 (dispatchEvent and dispatchGenericEvent)

The local is read exactly once and nothing reassigns it, so it adds a line and a name without carrying any meaning. Nearby cases such as selector 11 in apply1 already call this.$main.addToFormDoAfterCreation directly. So the file mixes two styles for the same kind of forwarding.

I plan to drop the local and call through this.$main at the point of use. The other option is the reverse: bring every case into the local-variable style. That would add noise to the cases that are already direct, and there is no reason for it, because $main is a field of the frame and nothing in these cases changes it.

The one point I check is ordering. Before, $main was read before the casts; after, it is read after them. If the casts throw, the call never happens either way. The WrongType messages, procedure names and argument positions are unchanged. $main is not reassigned within any of these cases, so reading it earlier or later gives the same object.

If $main were null, the NullPointerException would still come only at the method call. Copying a null reference into a local never threw, so when that exception surfaces relative to the casts does not move.

The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The comments around those cases say that apply4 and other callers compare against Boolean.FALSE by identity, so that boxing must stay exactly as it is. The void calls still return Values.empty. The comments describing cast order and error positions stay accurate as they are.

The same cleanup belongs in the sibling frames where this pattern appears: Screen9$frame's lookup, isBound, add-to-form and add-to-global cases, and Screen4$frame's dispatchEvent and dispatchGenericEvent cases. Screen1$frame1 gets a related tidy-up, where one-shot argument arrays become inline array initialisers. I'll keep each edit mechanical so that behaviour is unchanged across all of them.

For testing, a test should pin down that:
- each affected selector still forwards its arguments to the main screen and returns the same values as before;
- the boolean selectors return the identical Boolean.TRUE or Boolean.FALSE instances;
- a non-Symbol first argument to the form-environment and global-variable selectors raises WrongType with the right procedure name and position 1;
- in the four-argument dispatch cases, a bad first argument is reported before a bad fourth one.